The member center still uses the user object from com.dorrevik.model, whose field names differ from the user transfer object in com.dorrevik.to. The page should use the com.dorrevik.to object, so security question, phone binding and masked phone updates keep reaching the page's user info.

Today the handler casts the message object to the com.dorrevik.model UserTO. For message 100006 it copies securityQuestion into page.userInfo and calls fillUserInfo. For 100001 it copies phoneBound and maskedPhone before refreshing. I'm moving everything to the com.dorrevik.to object, where these fields are named question, bindMobile and memberNum. BindPhoneCallback writes the masked number such as 138****5678 into memberNum, so memberNum is what the handler has to copy. That name is unclear, but it has to match the field the callback sets. I could keep the old model class next to the new one and translate between them, but then there are two objects for the same user data that can drift apart. A direct switch is cleaner.

Message 100002 takes its count from the local database and does not touch the user object. SetPasswordDialog, BindPhoneCallback and MemberCenterView are switching at the same time. Any other references to the old package still need a look. A test should send 100001 with bindMobile set and a memberNum value, then check that both land in page.userInfo. It should also send 100006 and confirm that question is copied.